During social registration the user picks a login, sets a password and may enter a phone number, but the registration track that moves between screens only keeps some of that. It has no way to carry a chosen login or phone number forward and no place at all for the password. So later steps can't reliably finish registration with what the user typed, and the values are lost when the track is saved and restored. The track should hold all of these values, keep every other field when one is set, and preserve them across parcelling.

Right now `SocialRegTrack` is an immutable holder. Its constructor runs from `properties` and `masterAccount` through login, name and phone values, gender, birthday, login suggestions, country, `socialCompletion` and `uid`. The only way to change it is to build a new instance. The existing copy helpers are `withBirthday`, `withName`, `withLoginSuggestions` and `withCountry`, and each rebuilds the track by passing every field through. There is no helper that swaps in a new login or phone number, and there is no password field. Whatever the user types on the login/password screen can't be stored on the track for the next step.

The screens around this are being reworked. `SocialRegPasswordCreationFragment` now extends a generic `BaseLoginPasswordFragment` typed on `SocialRegTrack`, and its `submit` receives non-null login and password. `SocialRegPhoneNumberFragment` moves onto a phone-registration base typed the same way. The interactor branches on `socialCompletion` and commits the social registration. For that flow to work, the track has to carry a login, a password and a phone number between steps. So I'm adding a nullable `password` as the last constructor parameter, plus three copy helpers in the existing style: one each for login, password and phone number.

I could turn the class into a data class and use `copy()`. I won't. It has a hand-written `Parcelable` implementation, `@JvmField` properties and a `create` factory, and probably has Java callers too. Changing all of that in the same step is more churn than this needs. I could also keep the password only in the fragment or view model. But then it would be lost on navigation or recreation, which is exactly the problem I'm trying to fix. Following the existing pattern keeps the change predictable.

The risky part is consistency. Every existing copy helper has to forward `password`, or it gets silently dropped the moment a later screen sets the name, birthday, suggestions or country. Parcelling is order-sensitive. `writeToParcel` has to write `password` right after `uid`, and `SocialAuthTrackCreator.createFromParcel` has to read one more string in the same position. Otherwise fields shift and come back wrong. `create` needs one more trailing `null`. I also need to look for any other direct constructor calls in the project, since each one now needs the extra argument.

On edge cases, all the new fields are nullable and the helpers accept null, which clears the value. With `"complete_social"` the login field is hidden, so the login may well stay null through to submission. The phone number helper only replaces the phone value and leaves the country alone. `withLoginSuggestions` still takes a non-null list.

Tests should pin down a parcel round trip with every field populated, including `password`, and check that all values come back in the right slots. A second round trip with nulls everywhere should also survive. Each copy helper should change only its own field and keep all the others intact, especially `password` after `withName`, `withBirthday`, `withCountry` and `withLoginSuggestions`. Finally, `create` should produce a track whose login, phone number and password are all null.